On the group member search screen, tapping the title bar's left 返回 button does nothing, so users can get out of the search only by other means. The visible back button should close the search screen, the same way the screen's existing close action does.

SearchGroupMemberActivity acts as the GCommonTitleBar listener. In onClicked, only action 3 is handled: it closes the screen, and for the ADD_MEMBER type (1) it first hands back an empty OK result so the caller finishes its selection. The left image button on tbar_search is shown, but its click probably arrives as action 2, which falls through the switch and is ignored. That is why the 返回 button looks live and does nothing. The fix I want is to add case 2 as a fall-through into case 3. Back then behaves exactly like the existing close path, including the ADD_MEMBER result. I would rather not write a separate back handler, because it could drift from that logic.

For the test, I'll extend GroupMemberListActivityTest right after the search for 小忘 shows results. It should assert that the search bar's left image button is shown, click it, and assert that the searching activity is finishing. The check on isShown guards against the button being hidden. I should also look at whether action 2 means the left button in every GCommonTitleBar configuration.